The screens report their events through AppMetrica, but the app never activates it at startup. Those reports therefore have nothing set up behind them. AppMetrica should be ready before any screen appears. It should send nothing and point only at the app's own API host.

Today `MinecraftApp.onCreate` does two things: it injects itself through `MinecraftApp_GeneratedInjector` and calls `super.onCreate()`. Nothing there activates AppMetrica. Every screen that reports an event is probably calling into an SDK that was never activated. How that fails still needs a look, but under the Robolectric app tests it is the kind of thing that logs errors or breaks whole flows. The project's real key is not in the sources, so I activate with a placeholder key. I turn data sending off so nothing leaves the device.

I put `AppMetrica.activate` in `onCreate`, after injection and `super.onCreate()`. That is the earliest point with a usable context, and it runs before any activity. The alternative, activating lazily from each screen, would scatter the setup and risk a report arriving first. The custom hosts come from the same `apiHost` setting the API uses, which keeps traffic off the vendor's default endpoints. That helper probably already resolves an override; I should confirm its behaviour. A test should pin down that the app starts and that screens that report events, such as the help or add-on flows, run without errors.